The profile editor's save path hand-drives a coroutine state machine and needs to bring its worker on or off while a save runs. Today CommonUtils has no way to call the worker's suspending show/hide from such a state machine and get back the usual "suspended or result" value. Provide that so the save sheet appears and disappears correctly.

CommonUtils today only wraps androidx lookups such as findChildViewById, plus flow-related imports. PersonalProfileEditSuspend's invokeSuspend reads the save state, calls onRefresh when the state isn't None, and has to show or hide the loadAction worker. It runs as a raw state machine, so it can't just call a suspend function. It needs a plain call that takes its own continuation and returns either COROUTINE_SUSPENDED or the finished value. SuspendWorker is getting show() (runs work()) and hide() (does nothing).

I'll add static show and hide helpers that wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns straight away for hide and suspends only when work() does. The unchecked cast to Continuation<Unit> is fine since the caller ignores the result type. Uninterceptedness matters: the resume goes back into the caller's state machine directly. Tests should check that hide returns Unit at once without running work. They should also check that show returns COROUTINE_SUSPENDED when work suspends and resumes the passed continuation later. The caller's label handling still needs a look.